Across the app, click listeners, activities and tests read adapter items through an unclearly named field, `a_4`. This includes the diamond goods list, where tapping an item starts a Google payment or opens the pay screen. That name says nothing about what it holds and ties callers to an internal detail. Item lookups should go through the adapter's data accessor so the code is readable and survives adapter changes.

In the diamond click handler, both branches look up the tapped `ProfileBean` with `activity.goodsAdapter.a_4.get(position)`. The Google branch sends the item's code and note to `pay`. The other branch builds the product-id list and opens PayActivity. The field name `a_4` is unclear and exposes the adapter's internal list to every caller. The adapter is a BaseQuickAdapter-style class, and those already offer `getData()` for the same list. I'll switch both lookups to `getData().get(position)`. The position bounds and the `ProfileBean` cast stay exactly as they are.

This is a sweep, not a single fix. Every direct `a_4` use gets the same treatment so no reader is left on the old field. That covers the listeners, ContactAdapter's in-place sort, the blocked-list empty check, PayActivity's selection bounds and the tests. Sorting and removing through `getData()` only behave the same if it returns the live list rather than a copy, so that needs confirming. The existing tests reading `getData()` should pin down that the contents match what was shown.